Several Robolectric tests each carry a private copy of the same helper that walks a view tree for the first view of a given type. Some also carry their own "tap a view like a user" helper, and these differ slightly from one another. I want one shared way to find a view by type and one way to tap, used the same way across the test suite, so the copies stop drifting apart.

PhotoMsgsListActivityTest has a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance of the type, or null. It uses it to get the form's WebView. VisitRouteSearchTest and DailyActivityTest each have a findEditText that does the same thing for EditText only. AccountJobsTest and ChatJobsTest each have a tap that scrolls the view on screen and asserts it is visible before clicking. Their ordering, assertions and idle calls differ. I'm putting the generic find into AppStart, since every test already leans on it, and adding a single tap there. In PhotoMsgsListActivityTest the private find goes away, along with its now-unused View and ViewGroup imports, and the WebView lookup calls the shared AppStart.find instead.

The shared tap asks the view to scroll onto the screen, idles 50, asserts the view is shown, has a nonzero size and a global visible rect, then clicks and idles 100. AccountJobsTest's id-based tap becomes a thin wrapper around it. The unified behavior is a little different from each old version. ChatJobsTest's tap idled before scrolling and didn't idle after clicking, and AccountJobsTest put the resource name in its failure message. So the callers that relied on those timings still need a look. Lookup semantics don't change: depth-first, first match, and null when nothing is found. The existing tests passing unchanged is the check.